Inserting an element into a stylesheet with the indented-insert helper rewrites the whitespace that was already there. Deleting the inserted element afterwards, or undoing the insert, leaves the surrounding text different from before. New output elements get fixed "\n" and "\t" whitespace that ignores the real indentation. The serializer also writes bad or lossy XML: CDATA content containing "]]>" ends the section early, and carriage returns in text or attribute values do not survive a reparse.

Wanted: an insert followed by its removal gives back exactly the original text, and serialized output reparses to the same content.

Right now `insertBeforeIndented` works out a `before` node. If `refChild` is itself whitespace, it uses that node and moves `refChild` on to the next sibling. If that whitespace exists, the helper saves its value, overwrites it with the new line start, inserts the child, and then adds a new text node holding the old value. The text looks correct after the insert, but an existing node has been changed in place. Taking out only the nodes the insert created does not restore the document. A caller, and probably any undo step, would also have to know to reset that node's value, and nothing tracks it.

I want the insert to add nodes only. When the whitespace before the insertion point contains a line break, I put a new text node with `lineStart` and then the child in front of it. The old whitespace then follows the child with its value untouched, and it still holds the indentation of whatever comes next, or of the closing tag. I require a '\n' in that whitespace because indentation-only whitespace does not start a line. In that case, and when there is no whitespace at all, the helper falls back to inserting the line start and the child before `refChild`. I also update the class comment to state the new rule: adding a node adds its own whitespace before it.

The output-element code in `Output` builds its tab, element and newline by hand, in reverse order, which ties it to one indentation. It should call the helper with `firstChild` as the reference, which also covers an empty parent. Extension removal in `Editor` needs the matching cleanup of the preceding whitespace.

In serialization, the CDATA case currently appends the node value raw. I split any "]]>" into "]]]]><![CDATA[>" so the section stays well formed. `escape` passes '\r' through, and a parser will normalize it away. I emit "&#13;" for it in both text and attributes.

Tests should pin several things:
- An insert followed by removing the added nodes reproduces the original text exactly.
- Appending at the end keeps the closing tag's indentation.
- Attribute sets and output elements land on their own correctly indented lines.
- CDATA containing "]]>" and values containing '\r' reparse to the same content.